The detail activity imports the RxJava `PublishSubject` under the alias `ActionSubject`. That hides which Rx type the `actions` stream really is and makes readers look up the import. The class should use the type under its real name so the code reads plainly. Behaviour must not change.

Right now `InstallationServiceDetailActivity` builds its `actions` field with `ActionSubject.create<InstallationServiceDetailViewHolder.Action>()`. `ActionSubject` is only an import alias for `io.reactivex.subjects.PublishSubject`, so anyone reading the field has to scroll up to learn it is a plain publish subject. The other aliases in the file, such as `SelectionViewModel`, `Event` and `InstallationServiceDetailViewHolder`, rename project types. This one renames a well-known library class, which adds confusion and gives nothing back. I'll drop the alias from the import and call `PublishSubject.create` directly.

I'm not touching the other aliases. Renaming them is a bigger change and not the complaint here. The runtime type and behaviour of `actions` stay exactly the same. Before I finish, I need to check that nothing else in the file still says `ActionSubject`, or it won't compile. Because nothing changes at runtime, I don't need a new test. A successful compile plus the existing behaviour is enough.